The photo upload service no longer lines up with the code it depends on. The server photo response, the private-folder photo helper, the sync-history record and the notification receiver have been reworked around new names. The service still uses the old ones, so it does not build. The service must compile and behave exactly as before. It should still retry interrupted uploads, count failures, delete local copies of photos the server saved, and record successful and failed syncs. Photo sync is a background feature that users only notice when it silently stops working, so nothing about its behaviour should drift.

The service handles one upload pass per intent. In onCreate it turns on intent redelivery so an interrupted upload is retried. It injects its dependencies, registers a local broadcast receiver using the notification receiver's intent filter, and acquires a partial wake lock. After an upload it reads the response's saved and failed file lists. Missing data counts as zero failures. Local photos the server confirmed are deleted through privateFolderPhotoProvider. On success or failure, notifyBySuccess and the failure counterpart write a PhotoSyncInfo row through photoSyncDao. All of that logic is correct. The problem is that every one of these touch points uses names that the surrounding code no longer provides.

There are five mismatches. The upload response's payload was reached as photoresponseData and is now photoData. privateFolderPhotoProvider.deletePhoto takes its file argument as photoName, not fileName; the call that passes eventId and the uuid by name breaks, while the positional call is unaffected. PhotoSyncInfo's fields are now timestamp and isSuccess instead of timeSync and isSuccessfulSync. The receiver's filter is obtained through getIntentFilter() rather than a property. The redelivery flag is set with the plain setter call. IntentService exposes setIntentRedelivery without a matching getter, so Kotlin probably cannot treat it as a property. That would explain why the assignment form does not compile.

I am choosing to follow the new names in this file rather than add aliases or keep the old names on the models. Renamed fields on PhotoSyncInfo probably map to database columns, and the response field probably maps to JSON. Keeping two spellings there would make it unclear which one is serialized or persisted. Whether the column and JSON key names themselves changed, and whether a Room migration or serialization annotation is needed, lives in those other classes. It still needs a look there, not here. Adding a getIntentFilter-style wrapper in this service would also just duplicate what the receiver now exposes.

The edge cases are the ones the code already handles, and they must survive the rename untouched. A null payload must still give zero failures and an empty saved list, via the same ?. and ?: listOf() chains. SUCCESS must still require both an OK status and an empty failed list. A non-OK status must still leave records and files in place. In the multi-event path, records must still be read before deletion so each file's event folder comes from its record, and then be removed with deletePhotosById. The sync flag must stay false on the failure path and true on the success path. Swapping named arguments makes that easy to invert by accident.

Beyond this file, I should search for other callers of the old response field, the old deletePhoto parameter name, the old PhotoSyncInfo constructor arguments, and the old intentFilter accessor. Other files may have been updated alongside, but any missed named-argument call will fail to compile.

Tests should pin down behaviour, not names. A response with OK status and no failed files should yield a success broadcast and a PhotoSyncInfo with isSuccess true. A response with failures should yield isSuccess false. A null payload should count as zero failures. Each saved id should trigger deletePhoto with the correct eventId and photoName. A round trip of PhotoSyncInfo through the DAO would confirm the renamed fields still persist correctly.